Pet lookup and skill lookup logic is duplicated across the pet, battle and skill modules. Each copy behaves slightly differently: team slots can be null, and the merge preview computes the skill cap its own way. Consolidate so that finding a pet by uid, resolving a skill by name or id, and the merge preview's passive slot maximum all follow a single shared rule everywhere.

Right now `uidEquals` compares `a == b` or compares the two uids after string concatenation, which for two Strings is redundant. `findPetByUid` takes a non-null `String`, so the battle code keeps its own private `findPet(uid: String?)` to cope with empty or null team slots. The skill module also privately defines `findPassiveDef` and `findActiveDef`, while battle spells out `getPassiveSkillByName(...) ?: getPassiveSkillById(...)` inline.

I'll make `findPetByUid` accept `String?` and match with `it.uid == uid`. A null slot then finds nothing, because pet uids are non-null `String`. That lets battle drop `findPet` and call `findPetByUid` in `startBattle` and `applyBattleResult`. `uidEquals` shrinks to plain equality. The skill resolvers move to the shared skill-data module as public functions. In `getMergePreview`, `skillMax` should come from `getPassiveSkillSlotCount(main) + 1` rather than `PASSIVE_SLOT_BASE + main.mergeCount + 1`, so the preview can't drift from the real slot rule. Whether those two formulas currently agree still needs a look.

Tests should cover a null team slot yielding no unit, an unknown uid returning null, and `skillMax` equalling the slot count plus one.